The goods detail header view still calls the blankj utilcode helpers through opaque names: t_2.a, t_2.b and u_2.b. Its debounce-click and setVisible extensions are imported from packages that no longer match where the rest of the mall module gets them. Anyone reading the ranking background radius, the brand title margin, the fabric list spacing or the "already selected" size text has to guess what each call does. The file should use the same readable utility calls and import locations as the sibling cart and goods views. Behaviour must not change.

Right now the header view builds the ranking card's gradient with a corner radius from t_2.a(2f). When the flow layout is hidden it sets the brand title's top margin from t_2.a(20f). It computes the fabric list margin with t_2.b on 6.67% of the screen width. It appends u_2.b(R.string.common_size) to the selected-size text when isSizeSpu == 1. The other mall files that are being updated alongside this one already swap t_2.a for SizeUtils.dp2px, u_2.b for StringUtils.getString and r_2.d for ScreenUtils.getScreenWidth. I take that as the mapping to use here. By the same pattern t_2.b is probably SizeUtils.px2dp, and that reading fits the call, because it receives a pixel value derived from the screen width.

I am keeping the calls fully qualified, com.blankj.utilcode.util.SizeUtils and so on, rather than adding imports. The file already writes them qualified, and matching that keeps the edit to just the names. The values must stay identical. A radius of 2dp converted to px, a 20dp margin, the same px2dp conversion feeding the fabric margin, and the same string resource are all kept. The if expression stays as the last operand of the concatenation, so the common_size string is appended only for size SPUs and nothing is appended otherwise.

The imports need aligning too. setDebounceClickListener moves to app.util2, which is where the sibling view holders now import it. setVisible comes from ext instead of viewutil. I still need to check that ext really exposes a setVisible extension with the same receiver and signature, and that nothing else in this file relies on the old viewutil import. The interval click listener import stays on utils.

A test should pin the observable values. It should check the ranking background's corner radius against dp2px(2f). It should check the brand title top margin when the flow layout is gone. It should check that the selected-size text ends with the common_size string only when isSizeSpu is 1. Each one confirms that switching to the named helpers left the output unchanged.